When there are no backups left, for example after the last one is deleted, opening the backups list shows a dialog with an empty list and no explanation. The dialog should instead tell the user plainly that there are no backups, using a clear message.

Today, after the user deletes the only backup with the neutral button and then taps main_backups again, the dialog has no list adapter. The existing test pins exactly that: it asserts that getListView().getAdapter() is null. That is a blank dialog, which gives the user nothing to act on. I want that case to produce a dialog that carries the main_no_backups string as its message, instead of building a list from an empty set of files.

The test needs to follow the new behaviour. Rather than checking for a missing adapter, it should read the message through shadowOf(latestDialog()).getMessage() and compare it to main.getString(R.string.main_no_backups). This checks what the user actually sees and not an internal detail. assertNull is then no longer used in this test, so its import goes. The string resource and the branch that builds the dialog also need checking. Since this test only reaches the empty case after deleting the last backup, that path is what it pins down.